When the main screen is recreated, for example on rotation, it should come back showing the same section the user had open. The drawer should still mark that section as checked. Switching between sections afterwards should keep working. Today a recreation may lose or confuse this.

The navigation tests cover tapping drawer rows and checking which fragment is shown. Nothing yet covers what happens when MainActivity goes through a configuration change. A recreation can probably lose the selected drawer position, or add a duplicate fragment on top of the one the fragment manager restores. Either way the user would see the wrong section, or tapping rows would stop switching. I want a regression test that drives the real lifecycle through the ActivityController from AppHost.startMain and calls recreate, not one that pokes at saved state by hand.

After recreate, the old activity reference is stale, so I re-read main from the controller and let the looper idle. The test then pins three things. The shown fragment is still SceneFragment. The drawer_list ListView still reports row 1 as checked. Tapping row 0 gives LightFragment and tapping row 1 gives SceneFragment again, which proves the restored fragments and the drawer still cooperate. Any fix in MainActivity's state handling still needs a look alongside this.